The logged-in user's id is read through `BpApplication.getUserId_2()`, a name that says nothing about which id it returns. We want one clearly named accessor for the login user id, used everywhere: addresses, collections, devices, coupons and the welcome screen. Behaviour should stay the same.

Today every screen that needs the current user calls `BpApplication.getInstance().getUserId_2()` and passes the result to presenter calls. Examples are `addAddress` and `changeAddress` here, plus the address, collection, device, binding and coupon requests elsewhere. `WelcomeActivity` uses the same value, checking `isEmpty()` to decide between login and the main screen. The "_2" suffix does not say what the value means. That invites someone to pick the wrong id, or to add a third variant.

I'm renaming the accessor to `getLoginUserId()` and updating every caller at once, instead of keeping both names alongside each other. It must still return the same string as before. In particular it must return an empty string, not null, when no one is logged in, or the welcome check breaks. I still need to grep for any other callers of the old name. Tests should confirm that a logged-in user id reaches the presenters unchanged, and that an empty id still routes to `LoginActivity`.